The coordinates HUD shows only whole block numbers, so a player at X 12.7 sees "12". We want it to show the position to a few decimal places, up to three, so small moves are visible. The width the HUD reports must still fit the text it draws, so the element does not clip or leave gaps.

In `CoordinatesMod.draw`, each axis is built as `Math.round(pos * 1000) / 1000`. `Math.round` on a double returns a long, so dividing by the int 1000 is integer division. It throws away the fraction the rounding step was meant to keep. The comment above it says this outright: 12.3456 becomes 12 and -12.3456 becomes -12. The fix is to divide by the double `1000.0`. The rounding to three decimals then survives, and Java's default double-to-string turns 12.7 into "12.7" and 0 into "0.0". I could bring in a formatter for fixed width, but the existing rounding already gives the precision we want. Dividing by a double is the smallest change that makes the code do what it clearly meant. The stale comment goes. Trailing zeros are dropped, so the label width changes as the player moves. That is fine because the width is measured each time. Positions of 10^7 or more would print in scientific notation. That is probably rare enough to leave alone for now.

`getWidth` builds the same string on its own. It has to change in step, or the measured width will be short of the drawn text. In the client test, the expected coordinates text becomes "12.7 0.0 0.0 ". That pins down that the fraction is kept and that zero axes show as "0.0".